The converter and wrapper classes name their collaborators by fully qualified path in their bodies, such as com.lorradex.valueset.ValueSetBuilder and model.GeoLocation. This makes signatures and builder setup hard to read. Use ordinary imports and short names instead, with no change in behaviour, so the code is easier to read and review.

LocationWrapper spells out model.GeoLocation in its implements clause and in the toSparseArray parameter. It spells out com.lorradex.valueset.ValueSetBuilder in two places: the constructor's null fallback to EMPTY, and the create call that starts the builder. MAdInfoWrapper, RequestConverter, StateConverter and ConfigConverter repeat the same long builder line. ConfigConverter also uses ValueSetBuilder.from(array).build() when reading values back. I'll add an import for ValueSetBuilder to each file, plus one for GeoLocation in LocationWrapper, and shorten every use. I'm choosing imports over a shared helper or a local alias because the aim is readability, not new structure. Importing one class at a time, not whole packages, also avoids name clashes.

Nothing should behave differently. The null-to-EMPTY fallback, the null return for a null location, and keys 262001 and 262002 all stay as they are. Before editing, I should check that no other class named ValueSetBuilder or GeoLocation is already visible in these packages, because a clash would make the import ambiguous. Existing round-trip tests for toSparseArray and the getters should still pass unchanged. A compile check is the main test.